The chat message model's field names have been renamed: sender name, creation time, image paths, card and coupon fields. The friend text bubble still reads the old names, so it no longer compiles against the model. It needs to show the sender name and send time from the renamed fields.

In ChatOfFriendTextView the bind step makes fromText visible and sets it from chatMessage.fromName. It formats sendTimeText from chat.sendTime through Long.valueOf and CommonUtils.formatDateOrTime. The message model now exposes senderName and createTime in place of fromName and sendTime. The other chat views (coupon, card, picture, and the "me" picture view) move to the same new names, so this view has to follow or the build breaks. I could keep the old names as aliases on the model, but that would leave two names for the same value. A straight rename keeps every view reading the same fields.

The behaviour should not change. createTime is still passed through Long.valueOf, so it must hold a numeric string, just as sendTime did, or parsing throws. A test should bind a friend text message and check that the sender label and formatted time come from senderName and createTime. I should also search for any remaining uses of the old names elsewhere.